Sharing and friend-list callbacks misbehave in a few cases. When a share fails with an exception that carries no message, the script side may get no result at all, when it should get the usual failure "1". Each one-key share leaves a timer thread running for the life of the app. A user with no friends gets a friend-list JSON holding one fake "null" entry instead of an empty list. A friend name or picture URL containing a quote or backslash produces broken JSON. All four should return clean, predictable results to the script.

In the share listener's onError, the code passes mThrowable.getMessage() straight to new JSONObject. A throwable with no message hands it null, which probably throws a runtime exception rather than a JSONException. The catch that reports "1" likely never sees it, so the script callback is skipped. Wrapping the message in String.valueOf turns null into the text "null". That fails JSON-object parsing the ordinary way and lands in the existing catch, so the catch stays unchanged. The -23 reauthorization path works as before for real JSON messages.

shareAll schedules Helper.doResume with a fresh new Timer() and never cancels it. The Timer's thread is not a daemon and keeps waiting after the task runs, so each share strands one thread. I hold the Timer in a final local and cancel it from inside the task once doResume has returned. Making it a daemon would also stop it blocking exit, but the thread would still idle, so cancelling is cleaner. The other classes that use the same one-shot timer pattern get the same treatment.

ChangeJson builds the friends JSON by string concatenation. With no friends, PHONELIST[0][0] is null, yet the loop still writes an entry whose fields are the text "null". Only then does it see the next null row and close the array. An empty array probably leaves the string unclosed, depending on the tail of the method. I return "{"total":N,"data":[]}" early when the array is empty or the first name is null. For real entries, JSONObject.quote escapes quotes and backslashes and supplies the surrounding quotes, so no hand-placed quote marks remain. Tests should cover a zero-length array and a first-row-null array, both giving an empty data list. They should also cover a name containing a double quote, which must parse back exactly, and an onError call with a null-message throwable, which must report "1".